The user value object no longer satisfies the user interface it implements. It cannot report the user's district, whether the account was registered from the server, or the client-side user type. Code that reads these through the interface cannot use it, so it needs to hold and expose them.

UserVO stores account data and flags such as highlightSharedWithUser and highlightRecieveWithUser. IUser now requires accessors for a district id, a registered-from-server flag and a client user type, and UserVO has none of them. I'll add plain fields with getters and setters in the same style as the rest of the class, instead of deriving the values from existing data. The district getter has to be spelled getUserDistrictid exactly as the interface declares it, even though that casing is odd. Its setter, setUserDistrictID, is not an override, so the interface probably only reads the district. The other two accessor pairs are overrides.

For defaults, the district stays null, the flag starts false, and the client user type starts as an empty string so callers don't get null. Whatever parses the login or profile response probably needs a look so it fills these fields. A test should check those defaults and that each setter's value comes back from its getter, including through an IUser reference.